The catering search screen does not carry its search category through. Opening a result list from a hot keyword, a history entry or the search button passes the keywords, device id (and city name for the button) but not the type, so the list cannot tell which category it belongs to. Clearing history always uses position "10" rather than the current type. All paths should respect the active type.

At present CateringSearchActivity keeps a `type` and, judging by the comment on delHistory, sends it as `position` in the other two requests, probably the hot-keyword and history loads. delHistory is the odd one out: it builds its own head with a fresh time and hardcodes `position` to "10". So when the screen is opened with any other type, clearing history targets category 10's records, not the list the user is looking at. Separately, the three places that start CateringSearchListActivity (hot-keyword item click, history item click, and the search action that also sends cityName) put "searchInfo" and "deviceId" but never "type". That means the list screen probably falls back to some default category.

The fix is to use `type` as `position` in delHistory and update its comment to say so, and to add a "type" extra in all three intents. I keep delHistory's own head-building as is rather than merging it with the other requests, since only the position value is wrong. CateringSearchListActivity still needs a look to confirm it reads "type" and uses it in its own request; if it doesn't, that side must change too. Tests should check that delHistory sends the current type as position, and that each of the three launch paths delivers the same type to the list screen.